Tapping an image thumbnail in the team preparation screen launches a preview screen under the unclear name PortAnnounceActivity. That class is being renamed to describe its role as an image preview, and this screen must keep opening it correctly after the rename.

Right now the onImageClick callback in TeamPreparationActivity builds an Intent targeting PortAnnounceActivity from injury.partly.lawyer. It passes a copy of selectedPaths as a string array list extra and clickIndex as an int extra, with keys produced by PairDecoder.decodePair. The target class is getting the descriptive name ImagePreviewActivity in the same package. The rename is part of a wider cleanup of misleading names; another screen is moving to the standard barcode scanner types and a DepositScanActivity capture class. Once the old class name is gone this file will not compile, so both the import and the Intent target have to change.

Only the class reference changes. The extras, the defensive copy of selectedPaths and the click index stay as they are, so the preview screen keeps reading them the same way. The manifest entry for the activity probably needs renaming too, along with any other caller, and that still needs a look. A test should check that clicking an image starts ImagePreviewActivity with the path list and the clicked index intact.